The status filter dialog on the installment loan guarantor requests screen does not appear fullscreen and without a title, even though the code configures those window settings. The dialog the user sees should show the intended fullscreen, no-title presentation.

The builder method calls dialog.create() once, stores the result in dialogInstance, and applies FLAG_FULLSCREEN and the no-title settings to that window. Then it returns a second dialog.create(). That second instance never gets the window settings. The caller stores the returned dialog in optionsDialog, and both buttons dismiss through that field. So the user sees an unconfigured dialog. Because the views are bound before either create() call, the two instances probably share the same view setup.

The fix is to return dialogInstance itself rather than recreate it. I could move the window configuration onto the second create() call instead, but that still builds a dialog for nothing. Returning the already-configured instance is simpler, and it keeps optionsDialog pointing at the dialog that is actually shown, so the buttons dismiss the right one. The comment should now say that the configured instance is the one returned. A test should check that the dialog stored in optionsDialog has the fullscreen flag set.